The shared photo loader is named AnalyticsTracker, but it does no analytics. It keeps loaded photos and loads the rest from assets through Glide. The name misleads anyone reading the gallery, thumbnail or viewer code. It should be renamed for what it does, everywhere it is used.

The class's own doc comment calls it the photo loader both screens share. It holds an LruCache of 32 BitmapDrawables and a singleton built on the application context. Yet its callers store it in fields called imageCache in PhotoAdapter, analytics in Gallery198203_Content, and loader in PhotoViewerFragment. Three names for one object, none of them matching the type, make the code hard to follow and suggest analytics work that never happens. I'm renaming the class to ImageCache and the file with it, and not wrapping or aliasing it, because there is only one implementation and nothing else needs the old name.

Every reference has to follow. That covers the private constructor and getInstance, PhotoAdapter's field and constructor, the activity's field, and the newInstance parameter and getBitmap call in PhotoViewerFragment. I'll give the fields the same name throughout. Behaviour stays the same, including the null fallback in the fragment. I still need to grep for any leftover mention of AnalyticsTracker, such as other generated galleries or proguard rules. The build compiling is the main check; there is no logic to test.